When I bulk-delete alarms from the edit list, the list state is just cleared to null before the delete starts. No loading indicator appears while the delete is in progress. The list should show a loading state for the duration of the delete. The selected alarms must still be deleted, and their scheduled notifications cancelled, exactly as today.

Today DeleteAlarmsAction.invoke reads the selected alarms from viewModel.selectedAlarms, then sets listState to null. It launches a DeleteAlarmAction coroutine object in the view model's scope, passing the view model, the list and a null continuation. It then cancels each entry's scheduled alarm by notificationId without waiting for the delete. Clearing to null says nothing about progress. I want listState.showLoading(null) instead, which probably gets hidden by the delete when it finishes, as in the other reset and delete actions changing alongside. The coroutine becomes a lambda that calls DeleteAlarmActionKt.deleteAlarmAction(viewModel, list, $completion), matching the other call sites.

The selection must still be read before loading is shown, and the same list must feed both the delete and the cancels. I need to check that deleteAlarmAction actually hides loading on success and on failure, or the list could stay stuck in loading. A test should pin down that loading is shown, that every selected notificationId is cancelled, and that loading clears after the delete.